Several names in the words list screen say something other than what the code does, which makes it easy to misuse them. The method that opens the display-option popup is named as if it configured a button. The hover-detail helper calls its parameters a key and a part of speech, though they look like a word's text and its key. The footer spacer is named like an action, the menu's list index has a cryptic name, and the sort comparators use generic argument names. Please give these names that match their roles, without changing any behaviour.

The words screen sorts its list with three anonymous comparators, by order_id, by word_string ignoring case, and by created_at. Each takes arguments called obj1 and obj2. A public method, setupDisplayOptionButton(View), builds a PopupMenu anchored on the view it gets, inflates menu_word_display_option and shows it. Three places call it: the pie header's ACTION_DOWN touch handler, the option button's click listener and the player's menu button. None of them sets anything up. They only want the menu to appear, so the name misleads anyone who reads the call sites.

showHoverDetailBy(String word_key, String part_of_speech) passes both arguments on, in the same order, to SearchDetailHoverActivity.showUP. Nothing here handles a part of speech. The call reads as a word's text followed by its key, so the current labels probably describe the wrong values. I plan word_string and word_key, but I still need to check showUP's own parameters and every caller of showHoverDetailBy, to confirm the first argument really is the displayed string. If a caller passes them the other way round, that is a real bug and deserves its own fix, not a quiet rename.

The other names are smaller. addFooter holds the 100dp spacer View that goes in as the ListView footer, and it reads like a verb. In the copy and move menu handlers, pIndex is the menu item id used to index ListCellAdapter.holder.lists, so listIndex says what it is. In the comparators, w1 and w2 say "word" more clearly than obj1 and obj2.

I am renaming in place and not restructuring. The three comparators could share one helper, and the two menu listeners are nearly identical, but merging them would change code paths in a change meant to be behaviour-neutral. I want this one to be safe to review by eye. The same cleanup is going on in nearby classes such as SearchDetailFragment, MyWebViewClient, SearchBarFragment and WordPagesActivity, in the same spirit.

The main risk is the public method. Because setupDisplayOptionButton is public, other classes may call it, for example an adapter or the player, so I will search the project before renaming rather than relying on the three call sites in this class. Parameter and local renames cannot affect callers in Java, since arguments are positional. The ListView header shift, where word positions start at 1 because the pie view sits at position 0, is untouched, and so is the reversed-order logic that sorts ascending and then flips.

No behaviour should change, so the checks are regression checks. The project must compile. The display-option menu must open from the header touch, the option button and the player menu button. Each sort option must produce the same order as before. Copy and move to a chosen list must still target the list at the tapped menu item's index. The hover detail must open on the right word.